Every level screen's setup code wraps each findViewById lookup in an explicit cast to ImageButton, ImageView or LinearLayout. The field type already fixes the view type, so the casts are noise. The IDE flags them as redundant, and they add clutter across the level activities. The lookups should be plain assignments, with behaviour and the views found left exactly as they are now.

In Level_1Activity's onCreate, playButton, shapeView, failedView, successView, answerLayout, the three shape buttons and nextLevelButton are each assigned from this.findViewById with a cast in front. Newer AndroidX and SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them is purely cosmetic. The runtime check is the same, because the inferred generic return still yields a ClassCastException if a layout ID ever points to a different widget class. I keep the `this.` qualifier as it is so the edit touches only the casts. The same pattern shows up in Level_5, 8, 9 and 15 and probably the other levels, so I apply it to all of them. In Level_15 the lookups go into answerButtons, an ImageButton array, and inference works there too.

The one precondition is that the compile SDK or AppCompat version really exposes the generic signature. It probably does given the lint warning, but I should confirm it in the build config. No new test is needed. A clean compile plus launching each level to check that the buttons still respond is enough.